The address tests are hard to read and keep up. Every check on server data repeats a long cast chain to get at the items array. Choosing province, city and district takes a block of separate calls after filling the form. The bad-input test handles its last case, a blank detailed address, outside its own table of cases. I want these tests shorter and table-driven, with the same behaviour still covered: editing, adding and deleting an address, choosing one for an order, and refusing bad input. New tests should then be quick to write in the same style.

Today the address test drives the form through `fill`, which only sets name, mobile and detail. Picking a region is separate: the test clicks `adrDtlProCity` and then calls `pick` three times on `adrDtlList`. `pick` scans the adapter and fails by name if nothing matches. Reading the chosen region means casting `adrDtlProCity` to a TextView every time. Every server check unpacks `api(MINE)` by hand through JSONObject and JSONArray just to reach `items`. The shared base class is gaining a helper that returns that array directly, so I can drop the cast chains here and the two json imports along with them.

I'll let `fill` take the region names as trailing varargs. It opens the picker only when at least one name is given, then clicks the matching adapter row for each name in turn. That lets the add flow and the bad-input table describe a whole form in one call. A small accessor returns the region text, so the assertions read as plain string comparisons. I thought about keeping `pick` beside a wider `fill`, but then there would be two ways to do the same thing, and the table can't express a picker step without the varargs.

One edge case: the new loop just moves on when a name is missing, where `pick` used to fail. I accept that because every place that picks a region is then checked. The add flow asserts the region text directly. In the bad-input table, a failed pick would leave the region empty, so the toast would read "请输入省市区" instead of the expected "请输入详细地址". The fourth row therefore still catches it. When no names are passed, `fill` still looks up the list but never loops, which is harmless.

The bad-input test becomes four rows with four expected toasts. The last row carries a blank detail plus 北京市, 北京市, 东城区, and I pass the tail of each row to `fill` with `Arrays.copyOfRange` from index 3. Order matters here. The first three rows set no region, and only the fourth picks one, so the third still hits the missing-region message. After the loop, `assertFalse(dtl.isFinishing())` still holds.

Smaller trims follow. The choose-for-order test no longer needs to keep the id from the create call. It can compare the address's name, "y", together with district and detail, which still proves the right object came back. I'm dropping the separate server check on `isDefault`, because the reloaded row already shows "默认" for the new address. `touch` can build its MotionEvent with zero for both times instead of `SystemClock.uptimeMillis()`. Before I rely on that, I still need to check whether the swipe-to-delete handling looks at event times. The individual android imports collapse to package wildcards, which matches the other user tests that are being tidied the same way.

What the tests must still pin down is unchanged. The edit screen shows the original region even while the region table is empty. A saved edit reaches the server. A new default address appears first with its full row text. A left swipe and delete leave one row on screen and one item on the server. The picked address returns with its fields. Each bad input gets its own toast, in order.